Several keyboard behaviours either misbehave or have no test coverage. After choosing a letter from a long-press popup, the next ordinary tap on that same key must simply type the base letter, with nothing swallowed or doubled. Dragging left from the backspace key should delete whole words: 60 px from the end of "Ола сола кече" should leave "Ола сола ". Once a misspelled word is ended with punctuation, its corrections should leave the suggestion strip. Toolbar buttons must stay round and fully visible in one-handed mode on a 360 dp wide screen.

The keyboard jobs test currently long-presses "о" to pick "ӧ" and then goes straight to "Сменить язык", so it never checks what a following tap on the same key does. A popup pick probably leaves gesture state on the key behind it. If so, the next tap could be lost or could open the popup again. I am adding a plain tap on "о" right after the pick, so the expected text becomes "Сал ӧоӓдqWEr7", and after one "Стереть" it becomes "Сал ӧоӓдqWEr". The rest of the sequence stays the same, including the long-hold delete that checks the text drops below 8 characters and the "Поиск" action.

For backspace swiping, I want a real drag rather than a synthetic jump. That means six moves of 10 px each, 60 px in total, starting with the cursor at the end of "Ола сола кече". The result should be exactly "Ола сола ", with one word removed and the trailing space kept. Pinning the exact string catches two failures: a drag that deletes nothing, and one that runs on into "сола". The delete-by-drag threshold probably needs checking against this distance.

In the spell-check test I already see "Салам" go back to correct after a delete. Next I type "щ" to make the word misspelled again and save the current suggestions. Then I tap "." and assert that the list was non-empty and that none of those suggestions still exists as a node. Checking non-emptiness matters, because an empty list would make the second assertion pass trivially. The code that clears suggestions when a word is committed probably needs work here.

Finally, the toolbar test runs under a w360dp-h900dp qualifier. After switching on one-handed mode, every node matching clickable("Настройки") must have a width equal to its height, within 1 px. In a narrowed layout the round buttons are likely being squeezed into ovals or clipped, so the layout code will probably need to change too. The test also keeps checking the theme, height and one-handed preferences that already get stored.